Forms coming from the server can contain questions of type dropdown, choice list, slider, text input, start time and files. The attachment form screen does not support any of them. Each one is treated as a plain text question, so it shows the wrong control, and its answer is submitted as a bare value that never reflects what the user chose. These questions should each get their proper control. A text input should bring back text the user typed earlier and did not send. The files question should show how many files are attached out of how many it allows. Each answer should be submitted in a shape that fits its type.

Today `AttachmentViewModel` builds a question item from its DTO type string and only knows a few types: date_time, single_choice and multiple_choice, plus whatever comes before them in the same `when`. Everything else falls to `TextQuestion`. The answer extraction has the same gap: unknown items return `item.value`. So a slider or a dropdown renders as a text field and sends a null or unrelated value. The DTO also has no fields for slider bounds or a file limit, so that data has to be added before the view model can use it.

For each new type I add a branch that creates its model. `MultiChoiceItem` and `ChoiceItem` extend `SelectionState`, so their branches in the answer `when` have to come before the `SelectionState` branch, or they would be caught by it. The slider takes `maxValue`, `startLabel` and `endLabel` from the DTO. It builds one `Step` for each value from 1 to `maxValue`, uses those steps as its stops, and takes its ordering from the question number. If `max_value` is missing, the range is 1..0, which is empty, so the slider has no steps. That needs a look in the view holder. Text inputs read their draft from `drafts` by question id. This only works once `text` lives on `SectionItem`, which is why that field moves up from `DateFormField` and `SelectionState`. `FilesQuestion` wraps the shared `attachments` list rather than a copy, so `selectedCount` and the answer always match what is really attached. `totalCount` is set from `max_files`, or 0 if it is missing. For answers, a single choice sends the id of its selected option, a multiple choice sends the list of selected ids, a slider sends `selectedAnswer`, a text input sends its text, and files send their names. The adapter also needs layouts and holders for each new type.

Tests should check that each type string produces the right model class. They should check that a slider with a given `max_value` gets that many steps, and that an absent value gives none. A text input should restore its stored draft. The answer map should hold option ids in the right shapes and file names for the files question.